When someone has a scale but no earlier measurement to compare against, tapping the item should open the same body report. Instead the screen switches to the compare view, so there is nothing useful to read. A test should confirm the report appears.

At the end of that setup block, CompareDataActivity always calls showList, with 1 when isShowData is set and 0 (the compare list) otherwise. No comparison measurement arrives as vsCompareTimestamp == -1L, yet showList still runs in that case and replaces the report the user expects. A second problem: isShowData sits in the companion object, so every instance shares it and whichever initData ran last decides it. One screen can therefore inherit another screen's choice.

I will make the showList call depend on vsCompareTimestamp != -1L, since the caller already passes -1L to mean "nothing to compare", and I would rather not add a new parameter. I will also move isShowData into a per-instance field, leave compareItemCount in the companion object, and update its comment. The test opens the activity with -1L as the compare timestamp, waits for it to settle, and checks that the visible text still includes the report value "26.1".